Throughout the app, view lookups still wrap findViewById in explicit casts such as (ProgressBar) or (WebView). With the current SDK's generic findViewById these casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly and behave exactly as they do now.

In the link dialog in knowItItemViewActivity, the horizontal_progressbar and webView locals are fetched with dialog.findViewById and then cast to ProgressBar and WebView. Dialog.findViewById, like the Activity, View and Fragment-view variants, is generic, so the declared type of the target already fixes the return type. The cast does nothing except add noise and trigger the redundant-cast inspection. Dropping it leaves the same check at runtime, because the compiler inserts the cast implicitly. A wrong layout id would still fail with the same ClassCastException, and a missing view would still give null.

The same cleanup applies across the project: SettingsActivity's findViews and its login dialog, MyMarkerView, displayAllActivity, the onboarding fragments, welcomeActivity and the reminder adapters' view holders. Those adapters assign switch_button twice. I leave that as it is, since this is a cast-only change. This relies on compileSdk being 26 or higher, which the existing uncast lookups such as dialog.findViewById(R.id.tv_close) already show. The only test needed is that the project compiles and the dialog still loads its page with the progress bar.